When the sign-in screen is first composed, it tries to drop any old AuthViewModel so that the screen opens in SIGN_IN mode with empty fields. The store key for that reset is spelled out by hand, apart from the key the provider uses to look the model up. If the two ever differ, the reset quietly does nothing and stale input shows up. The reset should always target the same entry that the lookup reads.

When the remembered value is still EmptyMarker.INSTANCE, the composer stores AuthMode.SIGN_IN. It then calls put on the activity's ViewModelStore with a null value, under a key made by joining the literal "androidx.lifecycle.ViewModelProvider.DefaultKey:" with AuthViewModel's class name. Right after that, ViewModelProvider.get is called with the store and AuthViewModel.class, and it builds its own key internally. So the key format exists in two places, and nothing ties them together. A changed prefix or a different naming rule (simple name against full name) would leave the old model in place.

I'll have the reset ask ViewModelProvider.key(AuthViewModel.class) for the key, so that get and the reset share one definition. I still need to check that key exists, or add it, and that get uses it internally. I also need to confirm that put with null really clears the entry. A test should compose the screen once with an AuthViewModel already in the store, and check that get then returns a fresh instance in SIGN_IN mode.